The download-update dialog builder uses awkwardly suffixed setter names (setDownloadUrl_2, setCancelable_2, setTitleStr_2) whose meaning is unclear. Callers like the settings screen should use the plain setter names, so the builder API reads naturally and matches the usual conventions.

In downloadDialog, SettingsActivity builds a DownloadApkDialog through its Builder, chaining setDownloadUrl_2, setCancelable_2 and setTitleStr_2. Next to the plain setCanceledOnTouchOutside, the "_2" suffix is unclear and probably leftover naming. If no other overload is distinguished by these suffixes, the builder can expose setDownloadUrl, setCancelable and setTitleStr instead. In the activity, I switch the calls to those names and keep the same arguments: the fallback URL when url is null or empty, cancelable set to false, and the same title text.

The rename belongs in DownloadApkDialog.Builder, which is a separate file. I still need to check whether the builder already has methods with the plain names, such as a base dialog's setCancelable, whose signatures could clash. I also need to search for every other caller of the suffixed names. A test should confirm the dialog still ends up non-cancelable, shows the given title, and downloads from the URL passed in, or from the fallback when none is given.